The simplified diagnosis protocol's repository interface has a name that leaves out "Diagnosis" and does not match its package, simplifieddiagnosisprotocol. Rename it to spell out the full feature name so it reads consistently. Implementers such as DiagnosisToolsRepository must keep compiling and behave the same.

DiagnosisToolsRepository implements SimplifiedProtocolRepository, which it imports from the simplifieddiagnosisprotocol.domain.repository package. It wraps a DiagnosisToolsDataSource and serves getUrl from the file value of the diagnosis tools endpoint. The interface name drops "Diagnosis" and no longer matches its own package. I am renaming the interface to SimplifiedDiagnosisProtocolRepository. I prefer a plain rename to adding a type alias or a second interface that extends the old one, because two names for one contract would last longer than the confusion they are meant to ease.

This class only needs its import and its implements clause updated. Its fields, constructor and the Single-based method are untouched, so its behaviour stays the same. The interface declaration also has to change, along with every other implementer, injection binding and consumer that refers to the old name. I still need to search the project for those, and probably Kotlin sources and DI modules too. No new test is needed. A full compile is the real check, and any existing tests for getUrl should still pass.